When the server answers a card payment start or a payment confirm with an empty body, the payment does not fail cleanly the way other refusals do. It should show a clear message and leave the payment free to be tried again.

Today, in both the start path and the confirm path, an empty or null response text goes through `Unit as PaymentStarted` or `Unit as PaymentView`. That cast throws a ClassCastException, not an ApiException. The surrounding handling is probably written for ApiException, so this failure likely escapes it. The user then gets no readable message, and `busy` may not clear. The comment claims the empty answer "fails the cast", which is true but is not the failure we want.

Instead of adding a second catch for cast errors, I throw an ApiException directly in each empty branch, with status 500. The start path says "The server gave no payment page." and the confirm path says "The server gave no payment status." Both then travel the same path as any other refusal. Other places using the same cast idiom, such as the driver card fetch, need their own look. A test should point the client at a server that answers with no body, press the check button, and expect the status message and `busy` to clear. It should then start again and expect the page message.